The order item binding looks up its child views with raw numeric resource IDs written straight into the code. Those numbers only hold for one particular build of the resources. Once the layouts or ID set change, the lookups can find the wrong view or none at all, and the "missing view" error then names the wrong view. I want every lookup in this binding tied to the app's named view IDs. That way the binding stays correct as resources evolve, and the failure message keeps naming the view that is actually absent.

Right now the binding's static bind step walks the child views in field order. For each one it stores an ID in the local `i`, calls `ViewBindings.findChildViewById(view, i)`, and stops at the first null. The comments say `i` always holds the ID being tried, and that the error message below uses it to name the missing view. Every assignment to `i` I'm dealing with is a bare integer literal: 2131362076 for the top container, 2131364914 for the title text, and so on through the note text. Those values mean nothing to a reader, and they silently go stale.

The root problem is that resource IDs are assigned when resources are compiled. Adding, removing or reordering IDs anywhere in the app can shift them. A literal frozen from one compile then points at a different view, or at nothing. The binding either returns a view of the wrong type, which would probably show up as a cast failure, or throws its missing-view error for a view that actually exists. The error text is built from `i`, so it would also name the wrong resource.

The fix is to replace each literal with the matching `com.solmerio.mivemex.R.id` field: `container_top`, `container_middle`, `container_bottom`, `container_extra`, `image_main`, `image_second`, `image_third`, `image_fourth`, `text_title`, `text_subtitle`, `text_price`, `text_original_price`, `text_discount`, `tv_group_buy` and `text_note`. I could have kept the literals and added comments, or introduced local constants. Neither stays in sync with the resource compiler, and the `R.id` fields already exist for exactly this purpose. I'm using the fully qualified name, which avoids any import clash with another `R` class. The control flow stays the same: the nesting, the order of lookups, the early stop on null and the reuse of `i` for the message are all untouched. Only the source of each ID changes.

A few details need care. The `textBadge` field is looked up by `tv_group_buy`, not by a name that mirrors the field. I'm keeping whatever ID the layout actually uses for that view, not renaming the field to match. The divider lookup, and anything else between the fourth image and the title, also assigns `i`. I still need to check whether those use literals too, so the whole method ends up consistent. Each `R.id` name must exist in the app's resources, or the code won't compile. That is a useful check in itself, but it means the layout XML or an ids resource may need entries, and other files probably change for that reason. If `R` turns out to belong to a library module, its fields aren't final. That doesn't matter here, since they're only used as plain assignments, not in switch cases.

Beyond this file, I should look for other binding classes or lookups that hard-code IDs the same way. Fixing only one of them would leave the same fragility elsewhere. I also need to confirm that `com.solmerio.mivemex` is the package that actually generates the `R` these views live in.

For testing, one check inflates the real order item layout, runs the bind step, and asserts that every field, including `textBadge` and the divider, comes back non-null and of the expected type. A second check removes a single view, for example the note text, from the inflated hierarchy. It then asserts that binding throws and that the message names that exact resource, so the naming contract described in the comment holds with the symbolic IDs.